The audio sink wrapper never frees its underlying sink when the player is released: its release method does nothing, so resources held by the delegate are leaked. Also, the float-output setting is ignored when the wrapper builds its default sink. Both should be honoured.

Today AudioSinkWrapper.release() has an empty body, and its doc comment says it does not release the delegate and only reset reaches it. So when the player tears down, whichever delegate is active (the PassthroughAudioSink or the DefaultAudioSink) never sees release. Its audio track and processors are probably only partly cleaned up by reset. The fix is to forward release to delegate, as another wrapper in the project will also do with sink.release(). I also need to update the KDoc and the class comment, which lists release among the ignored calls. Separately, the DefaultAudioSink builder never gets enableFloatOutput, so that setting has no effect. I pass it through with setEnableFloatOutput.

One edge case needs a look. If the delegate can be swapped when the format changes, only the current delegate is released. Any earlier one should have been released when it was swapped out. A test should check that release() reaches the active delegate exactly once. It should also check that a sink built with float output enabled reports that.